On the "Me" tab, several things go wrong. After a fetch, the status spinner's list and what the spinner reports can disagree, because the statuses are written from a background thread and the adapter is never told. If the status reply breaks partway, the spinner ends up with a partial list. Switching to another tab starts a fresh fetch that can overwrite what the user has typed. Saving while a fetch runs can leave a "Please wait..." dialog stuck on screen. The spinner should show the last complete list, typed text should survive tab changes, and no dialog should stay open.

Today `doDownload` runs on the background thread. It clears everything after the "Select" entry in `arr_spinner_item` and appends each `status_name` straight into that list. The list backs `arrayAdapter`, and nothing calls `notifyDataSetChanged`, so the spinner can report a count that does not match its items. The list is also changed off the UI thread. If a `getJSONObject`/`getString` in the loop throws a `JSONException`, the clear has already happened and only some statuses were appended, so the spinner is left with a broken list.

I'll have the loop fill a local list and assign it to a new field, `downloaded_statuses`, only after the loop finishes. `populateData` runs on the UI thread. It will drop everything after index 0, add the downloaded statuses and notify the adapter. A failed parse then never reaches the field, so the spinner keeps the statuses of the last complete download. An alternative is to keep mutating `arr_spinner_item` in `doDownload` and just notify later, but that leaves the cross-thread write and the partial-list problem in place. The comments near the "Select" setup and the parse need to point to `populateData` instead of `doDownload`. The same pattern is going into FragmentB, with `downloadedList` feeding `movieList` in `doPopulateData`.

`setUserVisibleHint` calls `fetchData` whenever a view exists, whatever the value of `isVisibleToUser`. Selecting another tab sends a hint of false to this page and starts a fetch anyway. When that fetch finishes, `populateData` rewrites the fields, and it probably resets `txt_comments` as well, which would explain why typed text is lost. The fix is to fetch only when the hint is true and the view exists. The case where the hint arrives before `onCreateView` stays with `onCreateView`, as it is now. I should check that `isViewShown` is still set correctly for the first visible hint.

`SaveData` and `getDataFromServer` both assign the fragment's shared `pDialog`. If a fetch starts during a save, the second `onPreExecute` replaces the reference. Both `onPostExecute` calls then dismiss the newer dialog, and the save's dialog stays up. I'll give each task class its own `ProgressDialog pDialog` field, which shadows the shared one, so each task dismisses the dialog it created. I still need to check whether anything else in the fragment uses the outer `pDialog`, and whether that field can go away.

The tests should cover each fix. After a normal fetch, `spinner.getCount()` should equal the number of expected choices, "Select" included. If the save button is clicked, `fetchData` is called, and the stubbed tasks finish, no shown dialog should still be showing. Text typed into `txt_comments` should still be there after the user selects the second tab and pending tasks complete. A reply that fails partway through is also worth pinning down: the spinner should keep its previous statuses.